Several touch handlers compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, and text sizes use a bare unit code. Readers have to rely on comments to decode them. These should read as the named framework constants, with touch behaviour left unchanged.

In DropdownOptionView.onTouch the code checks whether getAction() is neither 1 nor 2. If it is 0 it sets bg_dropdown_item_focus on the label, and otherwise the else branch handles up and move. The comment above has to explain that 1 is ACTION_UP, 2 is ACTION_MOVE and 0 is ACTION_DOWN. Swapping in MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN makes the condition self-describing. The constants hold the same values, so behaviour is identical, including that cancel still falls outside both branches here.

I'm not changing the logic or switching to getActionMasked, because that would alter behaviour and isn't the point. The same substitution applies to DropdownItemView and the two ProfileFragment listeners. ProfileFragment's setTextSize unit code 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A test only needs to confirm that down still highlights and up/move still restore.